The Weibo login path reads the user profile through a JSON node type with unclear, one-letter accessors (`o_2`, `p`, `i`). That is hard to read and maintain. It should use standard Gson JSON objects, like the rest of the data layer, with the same mapped fields.

Right now `WeiboCase` calls `apiConnection.getWithoutPublicParams` and gets back an `o_2`. It pulls `screen_name`, `gender` and `profile_image_url` via `p(...).i()`. The gender becomes 1 only when the string is exactly "m", otherwise 0. The accessor names say nothing about what they do, and the same type runs through `WeixinCase`, `UserInfoCase` and `MissionMapper`. So I'm switching them together to Gson's `JsonObject`, `JsonArray` and `JsonElement`. The return type of `getWithoutPublicParams` probably has to become `JsonObject` as well, and that still needs a look. I'm keeping the field mapping and the "m" check exactly as they are, so only the JSON API changes.

One edge case is a missing key. `get` then returns null and `getAsString` throws, so the Weibo call would surface an error. I haven't confirmed how the old accessor behaved there, so I'll check. A test should feed a sample Weibo response and assert `accountName` and `avatar`, plus gender 1 for "m" and 0 for "f".